The branch-sync screen has two untested behaviours that regress easily. When a branch has no centers, the sync should still finish and show a "Data Center Kosong" step with 0 data. Pressing back after choosing "ulang" (retry) should still ask for confirmation before leaving. We want regression tests that pin both behaviours so future changes to the sync flow cannot silently break them.

The test class already drives load_pengajuan against a fake backend: it logs in, starts the sync activity with syncIntent, waits for the "Proses Sinkron Semua Data Selesai" dialog, and checks backend calls and navigation to pengajuan. Nothing yet covers an empty center list or the back button after a retry. I'm adding tests only, not changing the activity, so I rely on its existing behaviour. The empty case probably depends on the activity naming a step with a literal newline, "Data Center Kosong \n0 Data". I'll assert on that exact string in sync.items rather than on any dialog text, because the step list is where the count appears.

For the first test I remove the center rows whose branchcode is "012" from the fake backend's "center" table before starting. That assumes branch 012 is the login user's branch, which I should confirm against the fixture. For the second test I click R.id.ulang after completion and then call onBackPressed. The test should pin two things: the latest ShadowDialog shows "Keluar dari proses sinkron?", and the activity is not finishing. That means back during a retry must prompt rather than close directly. I need assertFalse imported for that check.